The parcel creators call SafeParcelReader through one- and two-letter method names such as i0, X, O, Z, C, Y, h0 and N. A reader of any createFromParcel loop cannot tell which call reads the header, which reads an int or an IBinder, which skips an unknown field and which checks the end position without opening the reader class. The comments next to the calls are doing work the names should do. The reader's methods should have names that say what they do, and every creator, including the one that builds zzbc, should use those names. Parcel parsing must behave exactly as before.

This creator reads the object header with i0 to get the end position. It then loops while the parcel position is below that end. Each pass reads a field header with X and switches on O(header). Id 1 is read with Z into an int that defaults to 1. Ids 2 and 4 go through C with the zzba and PendingIntent creators. Ids 3, 5 and 6 are read with Y as IBinders. Anything else goes to h0. After the loop, N checks that reading did not run past the end, and the fields go to zzbc in id order.

The logic is sound; the problem is only that the names tell the reader nothing. I am renaming the methods on SafeParcelReader itself rather than wrapping them or leaning on comments, because the same calls repeat across many creators. The new names are validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, readIBinder, skipUnknownField and ensureAtEnd. Other creators also use G, I and P, which become createString, createStringList and readBoolean.

Every caller must move in the same step, or the build breaks. That includes the creators for zzl, zam, Field and zzbq, and probably others I still need to search for, possibly by a project-wide search for calls to the old names. I keep the switch structure, the field defaults, the last-value-wins handling of duplicate ids and the argument order unchanged, so behaviour is untouched.

A round-trip test should write a zzbc with every field set, plus an extra unknown id. It should check that reading it back gives the same values and that the unknown id is skipped. It should also check that field 1 is 1 when the parcel omits it.